On the splash screen, when the app config can't be loaded, whether the server errors, the file isn't served, or the JSON is missing a key, the "Server Down" toast appears but the non-cancelable loader stays up, so the user is stuck. With no network, NetworkError opens but the splash still starts the config fetch. Failures should close the loader, and the no-network path should stop without fetching.

Right now loadingDialog is non-cancelable, and only a successful fetch dismisses it. In fetchAppConfig's onResponse, any JSONException goes to the catch block, and onErrorResponse runs for server errors. Both show the toast and leave the dialog up, and Back can't close it. In onCreate, the no-network branch starts NetworkError and calls finish(), but finish() doesn't stop onCreate. So fetchAppConfig still runs, sends a request, and could start another activity from a finishing splash. I dismiss the dialog in both failure paths, before the toast. In the no-network branch I dismiss it and return after finish(). An early return is simpler than wrapping the fetch in an else branch, and it matches the same return I'm adding to MainActivity's network check, which has the same flaw. The comments about the dialog staying up need updating to say it now closes.

The splash test for a config with a missing key should also cover a config file that isn't served (the Volley error path). It should wait for the dialog to stop showing, then check the toast text, empty prefs, that the splash isn't finishing, and that no activity was started. The no-network test should assert that the dialog is dismissed, that NetworkError is the only activity started, and that the server's request count doesn't grow. That last check needs a short wait so a stray fetch would have time to show up.